StopwatchFragment and many other fragments and click listeners report an unbound field (list, adapter, time text view, start/stop/reset buttons, spinners, result fields) through `df.h_2.e`, a helper with an unclear name. The failure should instead be Kotlin's standard uninitialized-property exception carrying the field's name. That makes crash reports readable and consistent with the rest of the Kotlin runtime, and it lets the odd helper stop being a dependency.

In StopwatchFragment, each lazily bound field is checked before use and reported through `df.h_2.e` with the field's name. This covers `getListElementsArrayList`, the formatted time update on `stopwatchTimeTextView`, the `adapter` refresh after restoring the list, and the `startButton`/`stopButton`/`resetButton` branches in view creation. Each call is followed by `throw null`. The helper's name says nothing about what it throws, so anyone reading a crash or the code has to trust it. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException`, which throws the exception a `lateinit` read would raise and names the property in its message. I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on this module's classpath.

I'm keeping the trailing `throw null`. The Java compiler can't tell that the call never returns, and the methods returning values need a terminating statement on that path. Writing a hand-rolled exception at each site would repeat the message logic and drift from Kotlin's semantics. The same sweep applies in the calculator, tax, editor and text-tool classes. Where `df.h_2` is imported by name, that import gets swapped. Afterwards I should check whether `df.h_2` has any callers left. A test should check that `getListElementsArrayList` with no list assigned throws `UninitializedPropertyAccessException` and that the message mentions "ListElementsArrayList". It should also check that the bound path still returns the list unchanged.